The strategy search fragment does not compile. It imports the loading view's emoji type as a separate top-level class named with a dollar sign, `FrameLayout4Loading$Emoji`, and refers to it that way. Java source cannot resolve that name for a nested type. The search screen's loading state and its no-result state need to build again with the same texts and icons as before, in line with the other guide pages.

Right now the search fragment shows a loading status ("游游努力加载中...", code 200) before calling `doSearch`. If a JSONException is thrown while the request is built, it shows the no-result status (code 100). Both calls go through `booksLayout.showStatusView` and pass `FrameLayout4Loading$Emoji.GO` or `.NODATA`. `Emoji` is a nested type of `FrameLayout4Loading`, so the dollar-sign import cannot resolve. The fix is to drop that import and qualify the values as `FrameLayout4Loading.Emoji.GO` and `.NODATA`. `FrameLayout4Loading` is already imported. I could import the nested type directly instead, but the outer-class form is what the sibling fragments and callbacks use, so I follow them.

The same dollar-sign references appear in the main fragment, in its `$10` callback, and in the search fragment's `$5` callback's `GSSearchCallback`. They get the same treatment. `showStatusView` itself has to exist on `FrameLayout4Loading` with a parameter of type `Emoji`, so I make sure that is in place. The `new GSStrategySearchFragment$5(...)` instantiation stays as it is, because that is a real class name. A compile of the module is the main check. Beyond that, I would confirm that the loading state and the exception path still show the same texts and icons.